String helpers are scattered across several small packages, such as text, helper and codec, and their names overlap, like join, appendSuffix and concat. The RecordService recording prompt should use the single consolidated util.StringUtils so the codebase has one consistent set of helpers to maintain.

RecordService imports StringUtils from the text package and uses its join method. That call wraps the formatted duration in a green font tag, and the tag goes into the recording message. It also takes ResultCallback from the common package. The project is moving to one util.StringUtils, whose concat appends every part in order and returns the string. So I switch the import, call concat with the same three arguments, and take ResultCallback from app.operate, which other classes already import. Probably join did the same plain concatenation, so the font markup and the duration text should not change. I should still check that the old join used no separator.

Other callers need the same move. PrefStore, ShareDialogFragment and UserCenterDialog are going over to util.StringUtils as well. The old text package should probably only be deleted once nothing references it. A test should check that the tag is exactly the font opening, the formatted duration, then the closing tag. It should also cover a zero duration, which is the case when fileStore.findRecord(path) returns null.